The system-notification delete test (deleteFromMenuRemovesNotice) does not really test the delete flow. It checks that a long press opens the context menu screen, then feeds back a hard-coded result code. It never shows that the menu screen exists in the manifest or that tapping its 删除 option returns the code the notification screen acts on. The test should drive the real menu, so it fails if that screen or its result contract breaks.

Right now the test long-presses the row, reads the next activity started for result, checks that the class name is ContextMenuActivity, and calls receiveResult with a literal 2. That proves only that the notification screen handles code 2. If ContextMenuActivity changed its delete result code, lost its tv_delete wiring, or were left out of the manifest, the test would still pass. So the constant sits outside the thing under test. I want the real menu to produce the result.

My plan is to turn on checkActivities(true) on the application shadow. Starting an undeclared activity then fails, which covers the manifest side. Next I build ContextMenuActivity with Robolectric.buildActivity, passing the captured menu.intent so it gets the same extras. I click R.id.tv_delete, assert the screen is finishing, and pass shadowOf(menuScreen).getResultCode() back through receiveResult. The strict check has to be enabled after open(), so it applies to the long-press launch; it probably doesn't matter for the list screen, but this keeps the scope narrow. The explicit class-name assertion becomes unnecessary, because buildActivity with the wrong intent target would no longer be what we exercise. The existing waits, for the "admin" conversation to empty and the adapter data to clear, stay as they are and pin down the end result. This needs the RuntimeEnvironment import.